The three response handlers in the offline sync job service are noisy. Each one computes a "Success"/"Error" string and reads the response message, and neither value is ever used. Each also casts a status that is already a Boolean, and hand-throws a NullPointerException when the body is missing. Two calls use a redundant `!!` right after a null check, and a local is misspelled as `loign_user`. The goal is to tidy these handlers so they read clearly and compile without warnings, while behaving exactly as before.

In each `onResponse` for the offline delivery, geo and pickup uploads, a 200 response takes `response.body()?.status` and throws a NullPointerException by hand if it is null. It then casts `status as Boolean`, builds a `res` string, and reads `message`. Neither `res` nor `message` is used afterwards; only `status` drives the branch that deletes the local record. The cast is redundant, so the compiler warns on it, and the two unused locals add to the warnings. Since a missing body already ends in an NPE, `response.body()!!.status` states the same failure mode directly. I'm keeping that behaviour on purpose rather than switching to a quiet null check, because a quiet check would change what happens on an empty body. That is a separate decision from this cleanup.

The `call!!.enqueue` uses sit inside `if (call != null)`. Because `call` is a local `val` or `var` that smart-casts there, plain `call.enqueue` compiles and the `!!` is just noise. I'll still check that each `call` really is a local and not a mutable property; if it were a property, the smart cast would fail. Renaming `loign_user` to `login_user` only touches the two lines in that block. The JSON key "user_id" and everything else in the payload stays the same.

Nothing outside these handlers needs to change. The first handler's trimmed block belongs to the delivery path, and its pattern is identical to the others. A test should confirm three things. A 200 response with status true still deletes the local record. A false status leaves it in place. A 200 with a null body still throws rather than silently succeeding. The geo request body should also still carry job_id, user_id, latitude and longitude.